The search flag's names contradict each other and hide what it does. `startSearch` calls it `silent`, yet passing true makes the search task switch to the search tab and show messages. Inside the task it is called `reportErrors`, though it also covers the success path. Both should carry one name that states the flag's purpose, with no change in behaviour.

Today `startSearch(q, silent)` passes `silent` straight into the `reportErrors` constructor parameter of `SearchTask`. So "silent = true" is what turns on the noisy path. When the flag is set, a successful search calls `setTab(HomeTab.SEARCH)` and shows "「$query」无结果" for an empty list. From there it probably goes on to play the first song. A failure shows "播放失败:" with the load error. The flag really means "this search was started to play something", so I am naming it `playFirst` in both places. I am not flipping its meaning to match `silent`, because that would mean inverting the value at every call site for no gain.

Behaviour must stay identical, since the same boolean still flows through. Every caller of `startSearch` needs a look. Any that pass the argument by name as `silent =` will have to change. Nearby, the cache task classes are getting names that describe the LX sources work they do, and their references and comment need updating to match. A test should confirm that true still switches tabs and reports empty or failed results, and that false does neither.